The composables in ColorUtils2 have names that hide what they render. ColorModule actually renders product recommendations, and other entries such as wishlist and SectionListScreen are misnamed in the same way. Call sites should name the real screen or section, so the recomposition dispatch code can be read and kept up correctly.

In ModuleConfigLambda, case 1 of the recomposition dispatch recomputes the changed flags as updateChangedFlags(changedFlags | 1). It then calls ColorUtils2.ColorModule with the config, the values and the select, remove, reorder, edit, dismiss and change callbacks plus the content. The name says nothing about what is drawn. The same kind of naming problem shows up elsewhere: the wishlist empty state is called through wishlist, and the filters screen through SectionListScreen.

I am renaming the target to ProductRecommendations. The argument order and the flag handling stay exactly as they are, so this is a pure rename with no change in behaviour. The other choice would be to wrap the old name, but that keeps the misleading name alive, so renaming the function itself and its call sites is cleaner. Every other caller of the old names across the project still needs to be checked and updated. A compile is the main check. A recomposition test for the module path should confirm the same UI still renders.